The send-money screen cannot get its list of transfer concepts (reasons for sending) from the repository. The configuration already defines these reasons for the send-money functionality, FC-62-01, under wf.reasonSents. The screen should show them in the order the configuration lists them. When the list is missing or cannot be read, the screen should receive an error so that it can fall back to its own "Varios" concept.

Today DataRepository only sends service calls and routes replies through WalletParser, and its error callbacks wrap service failures. None of its methods reads the transfer reasons from the local configuration. Those reasons live in ConfigManager3 under the key wf.reasonSents, scoped to a functionality. SendMoneyActivity's functionality is FC-62-01, so I keep that code as a public constant on the repository rather than burying a literal. The loader gets the scoped key, casts the value to a JsonArray and walks it by index, which keeps configuration order. For each entry it reads the nested reasonSent object and builds a ProductDescriptor from these fields: mnemonic, shortDesc, longDesc, originalCodes, internalValues and termsAndConditionsRequired. Each field falls back to an empty string or false when absent. The method passes the list, typed as DescriptionValue, to onSuccess.

No service is involved, so I do not go through WalletParser. The loader reports failures through the same ResultCallback3 the other methods use. A missing key, a value that is not an array, or an entry without a reasonSent object all throw. I catch everything, log it, call onError with the exception message and return early, so that onSuccess never fires after an error. An empty array still succeeds with an empty list. A test should pin down configuration order, the field mapping and defaults, the empty-array success, and the error path when the key is absent. The caller's "Varios" fallback still needs a look on the screen side.